Each vendor push channel (VIVO, Honor, Huawei) exposes the same concepts under different method names. They also report a new token to PushClient2's listeners through different calls: notifyRegId, onTokenReceived, onPushToken and add. Code that picks and drives a channel cannot treat the channels alike. I want one shared contract for all channels and one success callback for every token path, with each channel's behaviour unchanged.

Today VivoPushProvider extends BasePushProvider and offers getChannel, logUtPush, getTipText and unregister. HonorPushProvider offers getPlatform, release, getAlertSettingContent and an isRegistered flag. HuaweiPushProvider already names PushProvider as its parent, yet it has initialize, getTipMessage, getProviderType and a registerStarted flag. The receivers and PushManager2 each report tokens through a different listener method. I'll give all channels one abstract base, PushProvider. It holds isSupported(Context), register(Context) and getPushInfo() as abstract methods. It adds no-op defaults for getPushTip, addUTPush, requestNotificationPermission, stop and pause, plus a shared registered AtomicBoolean. I prefer this to keeping BasePushProvider and aliasing the old names, because aliases would leave several spellings of the same concept alive.

For VIVO, the mapping is getChannel to getPushInfo, logUtPush to addUTPush, getTipText to getPushTip and unregister to stop. reportRegId keeps its empty check and now calls onRegisterSucceed. VIVO gets pause from the base as a no-op. Honor and Huawei switch to registered, and every receiver, including PushMessageReceiverImpl, HuaweiPushReceiver, HonorPushMessageReceiver, XiaomiMsgReceiver and PushManager2, moves to onRegisterSucceed. Callers of the old method names elsewhere still need a look. Tests should check several things. Each provider's getPushInfo should return its own platform. Each token path should reach onRegisterSucceed with the right platform and token. VIVO should report nothing when getRegId is empty. getPushToken should return "" when the cached platform belongs to another channel.